The web view fragment configures WebView settings, toasts and screen orientation with bare numbers: a cache mode of 2, mixed-content modes of 0 and 2, SDK checks against 21 and 17, a toast duration of 1, and requested orientations of 0 and 1. A reader has to look up each value to know what the page will do, such as whether caching is off or which way fullscreen video rotates. Every one of these call sites should say what it means through the platform's own names, with behaviour left exactly as it is today, and the tests should read the same way.

Right now the settings block in the fragment calls setCacheMode(2), then, behind two separate Build.VERSION.SDK_INT >= 21 checks, sets the mixed-content mode to 0 on settings and to 2 on webView.getSettings(). It then gates setMediaPlaybackRequiresUserGesture(false) on SDK_INT >= 17. Further down, onJsAlert shows a Toast with duration 1. The fullscreen chrome client calls setRequestedOrientation(0) when a custom view is shown and setRequestedOrientation(1) when it is hidden. The code works, but it is hard to read. Nobody can tell from the literals that 2 means no cache, that 0 and 1 are landscape and portrait, or that the two mixed-content calls ask for different policies.

The platform already has a name for each literal, so I will swap in the named constants and change nothing else. That means WebSettings.LOAD_NO_CACHE for the cache mode, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the two mixed-content calls. The version checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, the toast uses Toast.LENGTH_LONG, and the orientations use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays the same. The fragment needs one new import, android.content.pm.ActivityInfo. WebSettings, Build and Toast are already referenced in the file, so they should already resolve.

I could also tidy the surrounding code while I am here. The two LOLLIPOP blocks could merge, the second mixed-content call could go, and the call to getFullscreenFlag(...).booleanValue(), whose result is thrown away, could be dropped. I am deliberately not doing any of that. Merging or dropping a mixed-content call would change which mode is in effect, since the later call probably overwrites the earlier one on the same settings object. That is a behaviour question and should be a separate, reviewed decision, not part of a renaming pass. Naming the constants does make the conflicting pair obvious, which should make that later review easier.

The one thing to be careful about is getting each mapping exactly right, because a wrong constant would compile cleanly and quietly change behaviour. I need to check each one. Cache mode 2 must be LOAD_NO_CACHE and not LOAD_CACHE_ONLY. Mixed-content 0 must be the always-allow mode and 2 the compatibility mode. Orientation 0 must be landscape and 1 portrait, not the sensor or reverse variants. Toast duration 1 must be the long duration. The API levels must match too: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1.

The Robolectric test for the tab activity currently asserts the requested orientation with raw 0 after onShowCustomView and raw 1 after the view is hidden. I will switch those assertions to the same ActivityInfo constants and add the import there. The test keeps pinning the real contract: showing a custom view requests landscape and hiding it returns to portrait. Because the values do not change, the test should pass unchanged in substance, though it compares against the same constants, so it does not confirm the mapping I picked.